The raster writer no longer fits the grid settings it is given or the logger the rest of the code now uses, so it can't be built or driven from the new gridding example. Even before that, its output is wrong. The last pixel row of each block and the last column of every row are never filled, and a raster with a single row in a block never finishes writing. Every node of the grid should end up in its own pixel, with the origin, size and no-data value taken from the settings, and writing twice to the same path should give the same result.

Today writeRasterDataset takes its origin from ds.xCenter and ds.yCenter minus half of cellWidth and cellHeight. It takes its size from columns and rows, and its input no-data value from noDataValue. It logs through a Logger2. The Settings object and its callers have moved to a row/column description: rowMin and rowStep run along x, colMin and colStep run along y, and there are numRows, numCols and nullValue. Logging now goes through PathSink. I'm switching the writer to those. The key point is orientation: x runs along the rows, so numRows becomes the raster width and numCols its height. The origin stays half a cell below the first node in each direction.

The pixel loops are the actual bug. The inner row loop stops at blockHeight - 1, and the cell loop stops at getWidth() - 1, so the last row of each block and the last column are skipped. The guard that skips rows past the bottom compares top against getHeight() - 1 + 2, which lets it call ds.readRow() for two rows that don't exist. When a block is one row high, blockHeight - 1 is zero and the inner loop never runs. That is probably why the writer hangs instead of moving on. I'm making both bounds exclusive at the full size and making the guard compare against getHeight() - 1. That way every real row is read exactly once and the padding rows in the last block are only stepped over. I'm not adding special handling for the one-row case, because correct bounds cover it.

The no-data substitution still maps the input value to the raster's own no-data value. A test should build a small grid where every node holds a distinct value and one node holds the null value. It should check the header and that every pixel sits where its node belongs. It should also check that writing twice gives identical output, and that a one-row raster finishes under a timeout with all its values. The caller that assigns RasterWriter.logger still needs a look.